Submitting the four-digit one-time code from the verification dialog does not work with the new code flow, such as registration by e-mail code. The submit button still belongs to the old PIN entry dialog and sends the code through a connection-and-account PIN check. Submitting should instead continue the pending request that asked for the code, using its dialog, callback and transaction reference, so that registration can complete.

Today PinCodeSubmitListener holds a PinEntryDialog and checks its pinListener. If that listener is set, it reads the digit fields and returns early unless the first digit holds exactly one character. It then casts pinListener to OtpRequestTask.DialogContextListener and starts a PinVerificationTask with the task's connection, account, the joined code and its callback. The one-time code dialog is now OtpDialog, whose listener field is simply named listener and which wires this submit listener itself. OtpRequestTask now carries a dialog and a transaction reference instead of a connection and account. So the listener has to point at OtpDialog, and submitting has to start a StatefulRequestTask that answers the open transaction rather than a PIN check.

I keep the digit reading and early returns as they are and change only the host type, the listener field and the task that gets started. DialogContextListener also has to expose its owning task so that task.dialog, task.callback and task.transactionRef can be reached. The cast still throws for any other listener type, and I note that in the comment. A test should check that complete digits start the request with pin plus lastDigit and the task's transaction reference, and that a missing listener or an empty first digit does nothing.